ContentLambda, the app's root frame, and many restart blocks and small content lambdas claim a project-local CoroutineLambda interface. Compose and Kotlin callers expect a plain two-argument function. These classes should present themselves as ordinary Kotlin Function2 objects so they can be passed wherever a composable content or restart lambda is expected.

Today ContentLambda implements CoroutineLambda, and so do the restart blocks: HomeScreenRestart, BookScreenRestart, TitledPanelRestart, and others. Each takes a composer and changed flags and calls its composable again. So do DeferredInvocation and ListenerRequestDataLoad. The name CoroutineLambda is unclear for things that are really (composer, int) → Unit callbacks. Code that needs a Function2 would have to cast or wrap them. I'd rather have each class implement kotlin.jvm.functions.Function2 directly than add an adapter or make CoroutineLambda extend Function2. That keeps the type the runtime actually checks. ListenerRequestDataLoad already imports Function2, so it only needs the new supertype.

Every affected class except ListenerRequestDataLoad needs the Function2 import. Its existing invoke(Object, Object) method should already satisfy the interface, but each signature still needs a check. I also need to check the remaining uses of CoroutineLambda, which may become dead. A test should pin down that ContentLambda and a sample restart block are instances of Function2, and that invoking one with a composer and flags still recomposes the same screen.